The tips dialog's dependency wiring still asks for the old settings-screen provider type, `SettingsScreenProvider`. The rest of the app resolves screens through the shared navigation screens abstraction, `NavigationScreens`, which other feature dependency interfaces already expose. So the tips dialog pulls in a separate, settings-specific type for the one job of opening a screen. The tips dialog's factories and view model should take the shared navigation screens type instead. Then the feature can be built from the same graph as its neighbours and no longer depends on the old settings provider.

Right now `TipsDialogParamsFactory` holds a `Provider<SettingsScreenProvider>` in `settingsScreenProviderProvider`. It takes the same type in its constructor and static factory method, and `newInstance` takes a `SettingsScreenProvider` that it passes straight to `TipsDialogInjectorProviderImpl`. The same type runs through the component factory's `initialize` and its `tokenProvider` field, and through `TipsDialogViewModelFactory` into `TipsDialogViewModel`. The tips feature only needs something that hands back screens to open. Other dependency sets, such as `NewsActionDependencies`, already expose `NavigationScreens` for that.

The cleanest fix is to swap the type, not the names. In this Java factory I change the import to `navigation.NavigationScreens` and update the field, both constructor-style signatures, and `newInstance`. I keep the field and parameter names `settingsScreenProviderProvider` and `settingsScreenProvider`. Renaming them would spread through every positional call site and the generated-style component wiring for no gain. The comment on `newInstance` says every parameter type is distinct, so a reordering fails at compile time. That still holds, because `NavigationScreens` does not duplicate any other parameter type here.

On the Kotlin side, I could rename every use of `SettingsScreenProvider` in the injector provider, the DI module and the view model. Instead I import `navigation.NavigationScreens as SettingsScreenProvider`, which keeps those files' bodies unchanged. The Java files cannot alias, so they name `NavigationScreens` directly. Both sides end up with the same type, so the Dagger-style factories and the Kotlin constructors still agree.

Other edits have to land together, or the graph stops compiling. The component factory's `initialize` needs the new parameter type, and its `InstanceFactory` calls move to `create`. The injector provider builds through `TipsDialogComponentFactory.create().create(...)`. The view model reads `themeFlow` as a property and imports `TipItem` from `app.onboarding`. `NewsActionDependencies` switches to `ErrorHandler2`. I also need to check the view model's real uses of the screen provider. Whatever method it calls on `SettingsScreenProvider` must exist on `NavigationScreens` with a compatible signature. If it doesn't, the alias hides a mismatch until compile time, so I still need to look at that.

For tests, I want a check that builds `TipsDialogInjectorProviderImpl` through `TipsDialogParamsFactory.newInstance` with a fake `NavigationScreens`. It should confirm that the same instance reaches the view model. A second check should cover the component path, invoking the injector with a section id and confirming the view model gets that id. The comment in the injector provider notes that `onboardSectionId` goes third to match the factory's positional parameter order. That ordering is exactly what a mis-wired swap would break.